Calls that open a tip dialog pass bare numbers for the button layout and the face icon, such as 1, 2, (byte)1 and (byte)3. Nobody can tell which layout or expression a call picks without looking up the tip class. These values should read as what they mean, with every dialog looking and behaving exactly as it does now.

In Staff, when material is missing, a tip opens with a TipListener, the literals 1 and (byte)3, and the button labels Lan.butStr[2] and Lan.butStr[1]. Other callers pass 2 with (byte)1 or (byte)3 in the same positions. The first number picks the button layout and the byte picks the face. The two labels here suggest 1 means two buttons, and callers with a null listener pass 2, so 2 is probably the single-button layout. Most failure and money-loss messages use 3, which looks like the crying face, and the reward messages use 1, the happy face. I will use FairyTip's named constants (DOUBLEBUTTON, SINGLEBUTTON, TipFace_Happy, TipFace_Cry) so each call states its intent, and import FairyTip wherever the literals appear.

Before switching any caller, I need to confirm that each constant's value and type match the literal it replaces, including the byte type of the face argument. Otherwise a dialog could quietly change its buttons or face. The same swap is needed in every other class that calls the tip. A check should pin down that this dialog still shows two buttons with the crying face, and that single-button tips keep their happy or crying face.